The rectangle fill used for RunnableTask 9's slices under a preview is drawn through a hand-built Skia surface and paint inside ViewUtils. The rectangle drawing should go through the existing shared compose drawing utility instead, so that the slices are filled by the same path as other canvas drawing. The function's signature stays the same for its callers.

Today drawRectWithPaint wraps the image's backendTexture in a TextureSurface, creates a Paint2 with the given color, draws a rect from offset to offset plus size on its canvas, then releases and flushes the surface and releases the paint. That is a separate, hand-managed drawing path. I want it to delegate to ComposeUtils.drawBitmapOnCanvas, passing the image, color, offset and size, so this helper no longer owns any Skia resources. The parameter types differ from what drawBitmapOnCanvas takes (TextureRef, IntOffset, IntSize), so I cast through Any. That compiles, but it only works at runtime if those objects really are compatible. I still need to check that, plus what drawBitmapOnCanvas returns, since this becomes an expression body.

Keeping the public signature means callers need no change. The doc comment should name the new path. A test should check that a preview slice comes out filled with the given color at the right offset and size. It should also check that the casts don't throw for real GpuTextureImage, Offset and Size2 values.